Two problems show up when a new video is loaded into the player. When the caller asks for playback to start automatically, the request is sometimes lost, so the video sits paused. Ad requests for tags that already carry custom targeting are also malformed: the custom targeting is garbled and appears twice. Autoplay should be honoured, and each ad request should carry a single, correctly merged set of custom targeting values.

In the setup path the requested `playWhenReady` is applied to the player first. Only after that, when `isResumed` is true, does the code call `clearResumeAndPause()`. That call probably pauses the player and resets its play-when-ready flag, so the caller's choice gets overwritten. Applying the request after the clear, and still before `moveToState(PlayerState.READY)`, makes the caller's value win. The mute toggle does not depend on this order, so it stays where it is.

The ad tag branch for an existing cust_params has two faults. It always writes a leading "&", which gives "&..." when there are no new pairs. It also appends `oldCustParams` as a whole object; since it is a collection, it probably prints in list form and not as "k=v&k=v". On top of that, `adTagBuilder` still holds the original query, so `appendQueryParameter("cust_params", ...)` adds a second cust_params next to the old one. I will add the separator only when the builder is not empty and join the old pairs with "&". Then I clear the query and copy every original parameter except cust_params, keeping all values of repeated parameters. Simply dropping the old values would lose the publisher's targeting. Tests should check that exactly one cust_params is produced, that it holds the merged pairs with no stray separators, that other parameters and their repeats survive, and that `playWhenReady` stays true after a resumed player is reset.